Decoding form or query content breaks when a value itself contains an encoded `&` or `=`. For example, `a=x%26y` does not come back as `x&y`. Separately, `copyResponseToStream` always returns -1, so callers cannot tell how many bytes a response body held. I want parameters decoded correctly and the real copied length returned, because HTTP invoke code and tests now depend on both.

Today `decodeParamContent` runs `decodeURL` over the whole source first and only then splits on `&` and `=`. Any `%26` or `%3D` inside a value turns into a real separator before splitting, so keys and values get cut in the wrong place. The fix is to split the raw text first, then decode each key and each value on its own. A missing `=` still gives a blank value. Repeated keys keep being joined with a comma, with the newer value first. A test should feed something like `a=x%26y&b=1%3D2&a=z` and check that `b` is `1=2` and that `a` holds both `x&y` and `z`.

For `copyResponseToStream`, I track the bytes copied. When the content length is positive, that length is the count. Otherwise I take the return value of `IOUtil.copyStream`, which I expect to report the bytes it moved; I need to confirm that. I leave the local unassigned rather than defaulting it, so the compiler checks every path. That only holds if the catch block rethrows, which I should verify. Narrowing to int matches the existing signature, though bodies over the int range would truncate. A test should copy a chunked body and check that the returned count matches its size.